The image picker screen calls the support library and the uCrop cropper through short, unclear names: an interpolator class called a_2, and crop methods called a, b, c and d. Nobody can tell what these do, and they probably don't match the documented API of the libraries we build against. The screen should use the libraries' public, descriptive methods. Its behaviour must stay the same: both panel animations, the aspect-ratio rule, compression quality 60, and the blue crop screen colours.

Two places in this activity build an AnimatorSet for the panel slide. Each one pairs a translationY animation with an alpha animation over 300 ms and sets an interpolator built from android.support.v4.view.b.a_2. From the slide's feel, that is probably the support library's fast-out-slow-in curve, so I'll use FastOutSlowInInterpolator from android.support.v4.view.animation in both places. The crop setup calls uCrop.a(x, y) inside the existing check that both ratios are at least zero. It then calls options.a(60) and options.b, c and d, each with the blue colour.

I read these as withAspectRatio, setCompressionQuality, and then setToolbarColor, setStatusBarColor and setActiveWidgetColor. The last three all get R.color.blue, so swapping them by mistake would change nothing visible today. It would still mislead the next reader, though, so I want the order right against the uCrop Options setters. The aspect-ratio guard, the setAllowedGestures(1, 3, 1) call, withOptions and start are already readable, and I leave them alone. I'm not adding new dependencies, only naming the methods the libraries already provide.

The same cleanup has to happen elsewhere too. ProfileFragment uses unclear support-library imports, ColorUtils-style helpers and Glide request methods. SuggestSubmitActivity uses ContextCompat getters named c and b. All of these should move to their real names in the same pass so the project builds as one piece.

A test should open the crop flow and check three things. The output aspect ratio should follow the given values when both are zero or greater. Nothing should be set when either value is negative. The toolbar, status bar and controls should all show the blue colour. I'd also check that the picker panel still animates over 300 ms with the eased curve.